The chat socket misbehaves around reconnects and voice messages. Calling connect() more than once stacks the event handlers, so every incoming event is handled several times, and the error handler already runs twice even after a single connect. When resending queued voice messages, an audio message is emitted to the server even if its audio has not been uploaded yet. A resend can also start a second upload of the same recording while the first is still running. A failed upload is silently ignored. Handlers should run once per event, each recording should upload once, and listeners should hear about upload failures.

Right now connect() calls socket.on for each event and io().on for the transport event, and never unregisters anything first. Any second call to connect() therefore doubles every handler. ERROR_EVENT is registered twice even on the first call, so onError fires twice per error. The cleanest fix is to clear registrations at the top of connect(): socket.off() for the socket's own events and io().off(TRANSPORT_EVENT, onTransport) for the manager's transport listener, because that one sits on a different emitter. Then connect() can be called again safely. I also drop the duplicate ERROR_EVENT line. Clearing only the transport handler on the manager, not calling off() on it entirely, keeps me from disturbing listeners that other code may have on the manager.

In the resend path, an audio message is currently turned into JSON and emitted unconditionally, and the code then carries on into the file handling. For a message whose audio is still empty, that sends a message with no audio reference and probably also starts an upload. The emit should depend on it.audio being non-empty, and it should return right after. Otherwise execution falls through to the existing file logic. Going by its comment, that logic either uploads the recording or marks the message sent when the file is gone. I still need to check that this fallthrough behaves correctly for both cases.

uploadAudioAndSendMessage can be reached again for the same clientId while an upload is in flight, for example on a reconnect or repeated resend. I will guard it with a synchronized set of client ids. add() returning false means an upload is already running, so I skip. The id is removed in both the success and the failure callback, so a later retry after a failure is allowed. The set has to be synchronized because the callbacks probably arrive on other threads. The failure callback is empty today. It should log the failure and call onError on each listener with info.orEmpty(), since info may be null.

Tests should check several things. Calling connect() twice delivers each event to its handler once. An error event calls onError once. An audio message that already has an audio id is emitted and not re-uploaded. A message with no audio id is uploaded once even if resend runs twice concurrently. After a failed upload, listeners get onError and a retry uploads again.